On the non-motor B2 student form, each student row offers two learn types, 增驾 and 初次学车. Those choices should read clearly, each option with its own word, and sit side by side on one line. Users pick one per student, and the choice affects the quote.

The test for the B2 form adds a second student row with layout_add_student and waits until the second row lies below the first. After that it only fills in names and ID numbers and checks that the total price reads ¥3600元. Nothing checks the learn-type options inside a row. If the options lose their labels or stack on top of each other, the test still passes. The layout, and probably the row adapter, may need work so that layout_learn_add shows 增驾 and layout_learn_new shows 初次学车, placed next to each other. I still need to look at the row layout itself.

The test should pin down both the text and the placement. I will look up the two views in the first student row and use findText to confirm each word sits inside its own view. Then I will assert the two views share the same top and that learnAdd's right edge is at or before learnNew's left edge. That rules out overlap and stacking without fixing exact pixel positions.

The check runs after the two-row await, so the layout has settled. I only test row 0, on the assumption that all rows use the same layout.